When two PublicDialog instances are created close together, the first one can show the wrong content. This happens when the second is created before the first has built its view. Each dialog should show the variant it was created with, however many exist at once.

Right now `flag` in PublicDialog is a private static int, and `newInstance(int flags)` writes the argument into that shared field before it constructs the dialog. The view is built later, and it reads `flag` at that point. So if a second `newInstance` call runs before the first dialog builds its view, the first dialog picks up the second caller's value. The existing comment already admits this. The cause is simply that per-dialog state lives in class state.

The fix is to make `flag` an instance field and set it on the new dialog inside `newInstance`, next to the other setters. Since `newInstance` is in the same class, the assignment to the private `flag` from the static factory is allowed. Any remaining static reads of `flag` in the class probably still need a look. I should also check whether the value needs to survive fragment recreation, since a plain field resets to its default then. A test should create two dialogs with different flags before either builds its view, and confirm each shows its own variant.